The ad code in this activity is hard to follow because several names say something other than what the code does. The flag in `showInterstitialAd` is named as if it tracks whether an ad is ready, but it is only set when a branch actually shows one. Two public entry points have names that do not describe their behaviour: one shows an ironSource-only interstitial, the other shows an AdMob-only interstitial. I want these named for what they do, as `showIronSourceInterstitial` and `showAdmobInterstitial`, with no change in behaviour. That way the next person reading or calling this code is not misled.

`showInterstitialAd` returns early on the two `document_divide` flags. It then works through the sources in order: `admobHiInterstitial`, then `admobMidInterstitial`, then a random draw. Below 70, and again in the final else, the draw prefers `admobInterstitial` over ironSource. Between 70 and 90 it prefers ironSource. Each branch that calls show sets a local boolean and logs a "show_in_ad" event with its type. If nothing was shown, the method calls `Game.notifyShowOurBigAd(0)` and logs type "our". The boolean is called `bIsReady`, but the comment above it already says it is set by whichever branch actually calls show. That makes "ready" the wrong word: it means "an ad was shown". I am renaming it `adShown` so the name matches the comment and the fallback test reads naturally as "if no ad was shown".

The two helper methods have the same problem. The first returns on the same two flags and then shows an ironSource interstitial only if ironSource is ready. It logs nothing and has no fallback. Its current name, `showFatSmartAd`, says none of this. The second ignores the flags and never uses ironSource. It shows the first available AdMob interstitial, starting with `admobHiInterstitial`, and it logs no analytics. Its name, `showAdmobCompiler`, is just as unclear. I am renaming them `showIronSourceInterstitial` and `showAdmobInterstitial`, which match what their doc comments already describe. The log message text inside the AdMob method carries the method name, so I am updating it too. That keeps the logcat line in step with the code.

I am not merging the two helpers into `showInterstitialAd` or adding a parameter to pick a source. The code deliberately keeps them apart: they differ in whether they honour the flags, whether they log analytics, and whether they fall back. Folding them together would change behaviour, and this is meant to be a pure rename. For the same reason, every branch body, every event type string and the order of sources stay exactly as they are. Only the local variable's identifier changes.

The risk is in the public methods. This class is marked as the cocos2dx interface, so these methods are probably called from the game side by name through a JNI or script bridge, not from Java. No other code file changes with this rename, so any such caller would keep the old names. The compiler would not catch that, and the call would fail at runtime. Before finishing I still need to search the native, script and asset code for `showFatSmartAd` and `showAdmobCompiler` and update every string reference. If some callers cannot be changed at the same time, I may need to keep thin deprecated methods with the old names for now. Any ProGuard or R8 keep rules that list these methods by name also need a look.

The changed log message could affect anyone filtering logcat for the old text. That is minor, but it is worth mentioning to whoever tests ads.

A test should pin down that behaviour is unchanged. With both AdMob high and mid interstitials null and no source available, `showInterstitialAd` should call `Game.notifyShowOurBigAd(0)` and log type "our" exactly once. When any source is shown, the fallback should not fire, and only that source's type should be logged. `showIronSourceInterstitial` should do nothing when either flag blocks it or ironSource is not ready. `showAdmobInterstitial` should still show an AdMob interstitial regardless of the flags. Finally, the game-side calls to both helpers need a manual check on a device.